The weather screen interface has accessors whose names say nothing about the data they hold. The forecast base date is read through getUserId, and the displayed city and city id are read through getAppVersion and getLastUpdated. Anyone reading the widgets is misled. The accessors should be named for what they hold, and behaviour should stay the same.

In HumidityWidget, the item's weekday text is built from weatherScreen.getUserId() passed to WeatherUtils.formatForecastDate. The same value is also parsed as yyyy-MM-dd into dateTo. If parsing fails, dateTo keeps the current time and the day offset is applied to today. So getUserId plainly returns the selected forecast base date, and the name hides that. The WeatherScreen interface has more mismatches of the same kind, such as setLanguage, setToken, getAppVersion, getLastUpdated and setSelectedCountry. I rename them to setSelectedDate/getSelectedDate, setCityId/getCityId and setDisplayedCity/getDisplayedCity. I prefer that to leaving the old names with a comment, because the comments already have to explain them.

This is a pure rename, so the parse fallback and the three-character substring assumptions elsewhere stay as they are. Every caller has to move together: SevenDayWidget, EnhancedDetailWeatherFragment, DayWeatherView, WeatherWidget, CircleMenuView and WeatherUtils. The implementing classes probably need the same renames. A test should check that the weekday labels and dateTo come out the same for a valid date and for an unparseable one.